Implementations of the `accessTokenFailed` callback name their boolean parameter inconsistently across screens (`tokenExpired`, `failed`, `isFailed`, `expired`). This makes it unclear what the flag means. All implementations should use one name that says the flag reports session expiry.

In this dialog fragment, `accessTokenFailed(boolean tokenExpired)` acts only when the flag is true. It then saves the flag through `TmkSharedPreferences(getContext()).setTokenExpired(...)` and shows the "Session Expired" info dialog, whose dismiss listener continues the flow. Other screens implement the same callback but call the parameter `failed`, `isFailed` or `expired`. A name like "failed" suggests any failure, when the value actually means the session expired. I'm renaming the parameter to `isExpired` everywhere, including screens like VerifyFragment that ignore it and check `preferences.hasTokenExpired()` instead.

This is purely a rename of the parameter and its uses inside the method. The condition, the preference write and the dialog text stay the same. Java doesn't bind parameter names across overrides, so callers are unaffected. The interface declaration probably deserves the same name, which still needs a look. One comment in InAppWebviewActivity still mentions `isFailed` and is worth fixing. No behavioural test is needed beyond confirming the build.